On the VIP top-up screen, choosing the year card shows a "超值特惠，每月仅…元" hint that should be the year card's price divided by twelve. The figure is wrong whenever the card prices differ from the usual set. It should come from the year card's own price.

When "年卡VIP" is picked, the hint builds its monthly figure from the text of mVipTypeMoneyTv3, the third price label, not from the year card's price. That label probably belongs to a different slot than the year card. So with prices 15/120/198 the hint shows 198 divided by twelve, not 10.0. The price data is already held in cardMap, keyed by card name. Reading cardMap.get("年卡VIP") ties the hint to the card actually chosen, whatever slot it lands in. Matching labels by index would break again whenever the order or the set of cards changes. I keep the "￥" strip, because the stored value may carry the sign.

The test starts the activity with vip_card_data set to 15/120/198. It checks that ac_vip_type_tv2 reads "年卡VIP", clicks ac_vip_type_lin_2, and expects "超值特惠，每月仅10.0元", which proves the hint uses 120 and not 198.